The comments in the generated Dagger components have drifted from the code they describe. In the country list component, one comment names the wrong class and another cites a method that does not match the provider it documents. Readers trusting these comments get misled. They should state accurately what the wiring does.

In DaggerCountryListComponent, the comment above countryListPresenterProvider says the no-op injector means "the interactor" gets constructor arguments only. But the call it sits over is CountryListPresenterFactory.create(MembersInjectors.noOp(), …), so the subject is the presenter. Separately, the Javadoc on GetCountryDataUseCaseProvider says it adapts AppComponent.countryData(). The class provides a GetCountryDataUseCase, and the accessor it documents should be countryDataUseCase(). The fix is to name the presenter in the first comment and countryDataUseCase() in the second, keeping the note about calling through on every get() and rejecting null.

These are comment-only edits, and no behaviour changes. I still need to confirm that countryDataUseCase() is the accessor the adapter's get() calls. The onboarding component has the same kind of drift. Its class doc lists a view state, which I'd drop. Its TrackerProvider doc can be shortened to say it returns the Tracker. No test applies beyond a compile check.